In the background picker, the editor's fields have names that no longer match what they hold. The "bg" list, its items, layout manager and adapter hold only the video results. Images and gifs have their own lists next to them. The "default background name" is really the current search term: tapping a category chip overwrites it, and both the video and image tabs search with it. These names mislead anyone reading the tab, chip or paging code, and anyone writing tests against it. Please rename them after what they actually hold. Behaviour, queries and layouts should stay exactly as they are.

MainActivity exposes public fields for the background dialog: bgRecycler, bgItems, bgLayoutManager and bgAdapter, alongside imageRecycler/imageItems and gifRecycler/gifItems. When the dialog opens, bgRecycler is bound to rv_recylerview_bg and gets a two-column grid and a VideoAdapter over bgItems. VideoSearchCallback appends video hits to bgItems and notifies bgAdapter. There is also defaultBgName, which starts as "Background". ChipSelectListener.onChipClick overwrites it with the tapped chip's value, even when offline. The video and image tab listeners then pass it to searchVideos and searchImages.

The problem is only naming, but it gets in the way. "bg" reads as if it covered every background source. In fact the dialog has three sibling lists, and the "bg" one holds only videos. The gif tab listener hides imageRecycler and bgRecycler next to each other, which makes the asymmetry obvious. defaultBgName stops being a default after the first chip tap, and it is not specific to backgrounds either, since the image search uses it too.

I'll rename the video group to videoRecycler, videoItems, videoLayoutManager and videoAdapter, and rename defaultBgName to searchTag. These are public fields that listeners and tests reach into directly. I could hide them behind accessors or a small holder object, but that would change the structure of every listener for no behavioural gain. A plain rename keeps the change mechanical and easy to review. I'll leave the layout id rv_recylerview_bg alone. Renaming it would spread into XML and is not needed for the code to read correctly. The initial value "Background" also stays the same, so the first query is still for the Background category.

The rename has to reach every user of these fields. That means MainActivity's declarations and dialog setup, the video tab listener, ImageTabClickListener, the gif tab listener (SpaceImagesTabClickListener), ChipSelectListener and VideoSearchCallback. The scroll listener attached to the video recycler probably touches these fields as well, and I still need to check it along with anything else that refers to them. Comments matter too. VideoSearchCallback's class doc and inline notes mention bgItems, and ChipSelectListener's doc calls the tag "the default name". Both should use the new wording so nothing points at names that no longer exist.

There is a subtle point to keep intact. ChipSelectListener clears the video list before fetching page "1" for a new tag, so the new results replace the old ones. The adapters are recreated on each opening while the item lists persist across openings. openBackgrounds in the test measures growth relative to the current size for exactly that reason. None of this should change, only which identifier is cleared and read.

BackgroundFlowTest needs the same mechanical updates. Its assertions pin down the behaviour the rename must preserve. Opening adds PER_PAGE items and issues "videos:Background:1". The adapter reports 10 items. Scrolling grows the list to 14 and requests pages 2 and 3, after which no further query goes out. Tapping the "Nature" chip at position 7 replaces the list with 3 items whose first picture_id is "nature1". Switching to images then queries "images:Nature:1", which confirms the shared search tag carries across tabs. The image tab shows its recycler and hides the video one. The offline paging, resolution-dialog and download-error cases only need the recycler reference updated.